The settings screen's binding (SettingsBinding, used with NameCardSettingFragment) only exposes its views under generic positional names such as iconFirst, groupSecond, toggle and labelFirst. The screen code refers to these views by their layout ids: the next arrow, the sub-menu group, the contact switch, and the friendly, important and recent labels. Under the current names that code cannot compile. The binding should also make the views reachable under those id names, pointing at the right views, while the existing names keep working.

The constructor of SettingsBinding takes sixteen views by position and stores each one in a field with a generic name. Several of them share a type: RelativeLayout rows, LinearLayout groups, TextView labels. The class comment already warns that a swapped pair compiles but binds the wrong view. The screen reads ids like ivNext, loSubMenu and swtContact, and no such fields exist, so that code has nothing to resolve against.

I could rename the existing fields to the ids. That would break any other code that already uses iconFirst, toggle or the label names, and I can't be sure nothing does. Instead I'll add final alias fields and assign each one in the constructor from the same parameter as its generic counterpart. Both names then point to one view object.

The mapping is the part that can go wrong. ivNext is iconFirst, loSubMenu is groupSecond (not groupFirst), swtContact is toggle, and tvFriendly, tvImportant and tvRecent are labelFirst, labelSecond and labelThird in that order. I'm relying on the labels and the groups following the layout order. That probably holds, but it deserves a check against the layout file. The sibling bindings for the report, partner list, profile and task detail screens get the same kind of alias treatment, so I'll keep the style consistent with them. A test should inflate the binding and assert that each alias is the same object as the view found by its id, and the same object as its generic field.